The themes product list resets its live search offset to 0 whenever its state is saved. A fragment that is still running after the save, and not recreated, then loads the first page again instead of the next one. The live offset should stay as it is, and only a restored fragment should start from the first page.

Right now onSaveInstanceState in ThemesProductsListFragment calls searchOption.setOffset(0) before putting the option in the bundle. Saving to 0 is correct for a restore, because onCreate builds a new, empty adapter and has to refill it from the first page. The problem is that it mutates the live searchOption. State saves can happen without the fragment being destroyed, and in that case the next page request starts from offset 0 again. The user probably sees the first page of products appended again rather than the next page. Copying the option before saving would also work, but moving the reset to the restore path is simpler. That means calling setOffset(0) on the option read from savedInstanceState in the else branch and leaving onSaveInstanceState with no side effect on the live option.

The sibling fragments FirstOrderProductsListFragment and LocalSLThemesProductsListFragment follow the same pattern, so I'm changing them the same way and updating the comments to match. A test should check that the live offset is unchanged after onSaveInstanceState and that a fragment restored from that bundle starts at offset 0.